The method in CarRaceScene that draws the sprite over the player's car is named as though it showed a speed boost, but it only marks which car belongs to the player. The misleading name confuses readers of the draw code and the setPlayerCar documentation. It should be named for what it does, with no change in behaviour.

The private method drawPlayerBoost returns early when the player's phase is 0. Otherwise it works out a position from the player car and the sprite size, as its doc comment's worked example describes, and draws a sprite there. The draw loop calls it once, after the car sprites are placed and before the per-car shadows. Nothing in it speeds anything up, so "Boost" leads readers to look for gameplay logic that is not there. "Marker" fits what it draws. I could update only the Javadoc, but the name is what readers see at the call site, so renaming is the clearer fix.

The method is private, so the rename only touches this class. That means the method itself, the one call in draw, and the Javadoc on setPlayerCar, which names it as a reader of playerCar. The method body and its own doc comment stay as they are. Behaviour does not change, so no new test is needed. Existing rendering checks should still pass, including the case where phase 0 draws nothing.